The celebration screens (`CelebrationFragment` and `DialogCelebrationFragment`) no longer build: their code calls methods on a `listener` that nothing in scope declares, probably because the shared interaction-listener wiring moved. The project needs to compile again without changing what these screens visibly do.

`CelebrationFragment` calls methods on `listener` whose name probably no longer resolves, so the file fails to compile. Nothing in the file gives it a value today, so a declared but unassigned listener makes those calls no-ops. That is why I want a file-private `private var listener: OnFragmentInteractionListener? = null` at top level, plus the `OnFragmentInteractionListener` import, and a comment saying it is never assigned. Keeping it top-level and private stops it from becoming part of the fragment's class API. `DialogCelebrationFragment` has the same problem and gets the same declaration.

The new `ModalAttachDocumentInput` shows another option: cast the context to `OnFragmentInteractionListener` and use `nav`. Wiring the celebration calls that way would change behavior, not just fix the build, so it is out of scope here. Whether these calls should eventually reach a real listener still needs a look. A check should confirm that both fragments compile and that opening and closing them runs without a null-pointer crash.